ExpansionRepository does not line up with the result type and cache APIs it calls. The error path calls `result.exception()`, and `observeCards` reads from `aggregatedCache.observeAllCards()`. The repository should compile against the current APIs again without changing behaviour. A failed refresh should still be logged, and observers should still get the cached expansions.

Right now the refresh block checks `result.isSuccess`. On failure it logs through `Logger2.error(result.exception(), ...)` and leaves lastFetchTimes untouched so the next collection retries. On success it calls `aggregatedCache.saveDecks(result.getOrThrow())`. `observeCards` wraps `aggregatedCache.observeAllCards()` and starts a concurrent refresh in `onStart`. The result type probably exposes the error as a property, `exception`, not a function. The cache names its observer `observeAllDecks`, which matches the `saveDecks` call already in this block. So these two calls need updating.

I'll only rename the calls and leave the control flow, logging text and retry behaviour as they are. Wrapping or renaming the cache would grow the change for no gain. Other repositories, such as DeckRepository and its DAO calls, are also moving to renamed members, so I still need to check those callers. A test should pin down two things: a failed result logs its exception and does not touch the cache, and `observeCards` emits whatever `observeAllDecks` emits.